This lambda class drives several Compose screens, including the main activity button, the exercise dialog and the item slots. It talks to the composer through opaque types and one-letter methods: `vd3`, `ao5`, `Modifier2`, `MutableStateHolder2`, and calls such as `S`, `V`, `P`, `m0`, `b0` and `p`. That makes it very hard to read, review or change safely.

The class should use the public Compose runtime and UI interfaces under their real names, so each composition step can be understood at a glance. Every case must behave exactly as it does today.

Most branches of `invoke` cast `p0` to `vd3`. It asks `composer.S((flags & 1), (flags & 3) != 2)` whether to render and falls back to `composer.V()` when it should not. Remembered values use the pattern `P()`, compare with `sentinel`, then `m0(...)`, with change detection through `h(...)` or `f(...)`. Conditional regions are bracketed by `b0(key)` and `p(false)`. Case 7 builds a layout node by hand: it reads `composer.T` for the key hash and `composer.l()` for the locals, then calls `f0()`, tests the field `composer.S`, calls `k(nodeFactory)` or `p0()`, and closes with `p(true)`. Modifiers come in as `ao5.a` typed as `ao5` or `Modifier2`, and state holders are typed `MutableStateHolder2`.

What these names stand for is unclear from the names alone. Reading the call patterns, they map onto the standard Compose runtime:
- `S(...)` is `shouldExecute`, with its two arguments in the opposite order (the boolean condition first, the dirty bit second).
- `V` is `skipToGroupEnd`.
- `P` and `m0` are `rememberedValue` and `updateRememberedValue`.
- `h` is `changedInstance` and `f` is `changed`.
- `b0` and `p(false)` are `startReplaceGroup` and `endReplaceGroup`.
- `p(true)` is `endNode`.
- `f0`, `k` and `p0` are `startReusableNode`, `createNode` and `useNode`.
- The field `S` is `getInserting()`, `T` is `getCompositeKeyHashCode()`, and `l()` is `getCurrentCompositionLocalMap()`.

I want to switch to `androidx.compose.runtime.Composer`, `CompositionLocalMap`, `MutableState` and `androidx.compose.ui.Modifier` directly. I prefer this over wrapping the existing types in friendlier helpers, which would keep two vocabularies alive. The sibling classes, such as `ChallengeCardContent`, `CommonComposables` and `StatsCardContent`, are moving the same way, so this class should match them.

The main trap is the argument swap in `shouldExecute`. Copying the old order would pass the dirty bit where the skip condition belongs, and the call would not compile. I'll rewrite every call as `shouldExecute((flags & 3) != 2, (flags & 1))`, including the `flags4` variant in the default case.

The second trap is that `p` meant two different things depending on its argument. `p(false)` closes a replace group; `p(true)` in case 7 closes a node. Each call needs to map to the right method.

The name `S` is overloaded too: as a method it means `shouldExecute`, but as a field it means `getInserting()`. I'll keep every group key literal, such as `-1664741271`, `-1664505826`, `417591002` and `418070417`, exactly as it is so slot tables stay stable. In case 7 the `modifier` local becomes `Modifier.Companion` and the results of `backgroundWithShape` and `withClick` become `Modifier`.

Many helpers receive the composer or these values: `zz9.i`, `aw0.i`, `aw0.r`, `qq1.w`, `qq1.k`, `ViewFinder.materialize`, `AppUtils11.updateIfChanged`, `CommonUtils.ComposeViewModelHost` and `ArgbConverter.ModelContent`, among others. Their signatures must accept `Composer`, `Modifier` and `MutableState`, or this file won't compile. They probably move together with this class, but each one still needs a look. `ug5`, `jr7` and `nl0` keep their current names here; renaming them is out of scope.

Casts on `secondArg` in cases 10, 11 and 13, and on the saved-flag state in the default case, become `MutableState`. The `getValue()` and `setValue` calls on them should still resolve.

For verification, the key point is unchanged behaviour under recomposition:
- Skipped invocations still skip, and `changedInstance` still triggers fresh lambdas when context, activity, bundle or fragment change.
- Remembered values are reused otherwise.
- The exercise dialog still switches between the toggle row and the time picker based on `KEY_TOGGLE_MODE`.
- The icon box in case 7 still inserts its node on first composition and reuses it afterwards.

A compose UI test around the main activity button and the exercise dialog, plus a full build, should pin this down.